In the image-crop code, parameters and locals carry unclear names such as bitmap2, rot, f, a and cropTiHeight. This makes the constructors, setters and crop setup hard to read. Give them names that say what they hold, with no change in behaviour.

In RotatableBitmap the constructor takes bitmap2 and setBitmap does too, while setRotation takes rot. Each assigns to the field without this. The same pattern appears in CropOverlay.setFocus(f) and in the FaceDetectTask constructor, which takes a. In FaceDetectTask the crop height local is called cropTiHeight, which is unclear. The local rot is not a rotation at all: it is true when both aspectX and aspectY are nonzero, and it is passed to setup as the keep-aspect flag. That name actively misleads.

I'll use the standard Java idiom: each parameter takes the field's name and the assignment goes through this.field. I'll rename rot to maintainAspect and cropTiHeight to cropHeight, so the worked-example comment and the arithmetic read naturally. A forgotten "this." would silently assign a parameter to itself, so I'll check each setter with care. Behaviour is unchanged, so existing tests should pass as they are. A small test that setRotation and setBitmap round-trip through their getters would catch a self-assignment slip.